When several uploads start at about the same time, each can create its own OSS client, even though the helper is meant to build the client once, on the first upload, and reuse it. Concurrent uploads should all share a single client.

Today `ensureOssClient` checks whether `ossClient` is null and, if it is, builds the client. That check-then-build is not guarded. Two upload threads can both see null, both build an `OSSClient`, and one overwrites the other. Making the method `synchronized` is the simplest fix. Double-checked locking would also need `ossClient` to be volatile and is more code. Building the client eagerly in the constructor doesn't work, because the endpoint is only known when the first upload arrives. The lock is cheap, since the method runs once per upload. The existing rule that later uploads reuse the client whatever endpoint they pass stays the same. Any other place that reads `ossClient` without going through this method probably still needs a look, to make sure it sees the built client.

While in this class, I also want to note how the audio-comment callers fill the `CallbackParamAudioComment` arguments. The order looks odd next to the parameter names `second`, `rootId` and `commentId`. A short comment records what the callers actually pass, so nobody reorders it by mistake. That part changes no behaviour. A test should start several uploads concurrently while the client is still null, then assert that exactly one client is constructed and that every upload uses it.